The domain models used by the data layer have confusing, inconsistent property names. Examples are urlImage/urlZone on campaigns, thumbnail on categories, page on the user agenda page, sponsoredUsers and lastNotifications on the main page, and the idActivity/nameActivity/imgActivity family on activities. The same concept is spelled differently from one model to the next, and some names no longer match what the field holds. We want these fields renamed to clear, consistent names across the models, so that mapping code reads naturally and new contributors stop misreading them.

In the main page remote data source, the mappers build domain objects with names that drift from the meaning of the data. MainPage takes sponsoredUsers and lastNotifications, but the values are users to feature and wall activities. UserAgendaMainPage gets its empty heading through a parameter called page. The campaign mapper fills urlImage and urlZone. Category stores the featured image under thumbnail. The remote side keeps its own names, such as sponsoredUsers, lastNotifications, image?.url and zone, and only the domain side needs to change.

I am renaming the domain constructor parameters: featuredUsers, wallActivities, title, imageUrl and zone. Category is the odd one: it goes from thumbnail to urlImage, while Campaign moves to imageUrl. That mismatch is probably worth a second look, but I follow what the Category model expects. The same sweep touches ActivityAPD and MultipleActivity in the activity mappers. It also reaches view-model-facing types such as FeaturedProfileItemViewModel and the argument names of RowWallViewModelMapper.mapActivities. Most of these are pure renames. However, the ActivityAPD mapping also stops passing fromSearch, so that field is probably being removed from ActivityAPD, and any reader of it needs checking. Because Kotlin named arguments bind at compile time, every caller has to be updated together or the build breaks. Renaming the remote classes instead is wrong, because they mirror the API JSON.

No behaviour changes in this file. The fallbacks stay the same: empty strings for missing description, image and zone, and the existing type mapping. A test should build a MainPageRemote, a CampaignRemote and a CategoryRemote with and without images and zones. It should then assert that each renamed domain field holds the expected value or the "" fallback.